On the rent payment screen, the amount field comes prefilled with the total due, such as "15000.00", and then rejects every edit. Selecting a digit and typing over it does nothing. Users can't adjust the amount they pay. The field should accept any edit that leaves a valid amount, meaning up to two decimals and the allowed number of whole digits, and still refuse a third decimal.

The DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit. To make up for checking one keystroke late, the constructor builds the pattern with one fewer digit than asked for on each side. With (25, 2), that pattern allows at most one decimal. A prefilled "15000.00" therefore never matches, and every keystroke returns "". That is why replacing the 5 with a 6 is dropped. The off-by-one trick only holds when you type a single character at the end. It fails for replacing a selection, for pasting several characters, and for any value that already has full precision.

My fix is to build the text as it would stand after the edit, from dest up to dstart, plus source from start to end, plus dest from dend onward. I match that against a pattern that uses digitsBeforeZero and digitsAfterZero exactly, and I update the comments to match. Keeping the -1 and patching around it would leave the lag in place. Returning "" to reject and null to accept stays the same. Deletions are now checked too: removing the dot from "15000.00" leaves seven digits, which the 25-digit limit allows. The test should pin down three things. The prefilled "15000.00" shows as-is. Typing over a digit gives "16000.00". Appending a third decimal leaves the value unchanged.